In the time-frame form view, adding a child that does not fill either the left or right date slot still triggers the shared setup path. That setup should run only when a child actually fills one of the two date slots. The explanatory comment should say this accurately.

Right now addChild ends with an unconditional call to init(), so it runs on every addChild call. That includes children that match neither date branch. init() guards on both mLeftFormView and mRightFormView being non-null, so in practice it usually does nothing. But the only thing stopping it from rerunning the layout setup is that guard. If both sides already exist and an unrelated child arrives, init() would redo its work, such as the zero-width, weight-1 split of the title row, a second time. I'd rather the contract be explicit: only a call that assigns a slot should reach init().

The smallest fix is to add an else branch that returns early when the child fills neither slot. I prefer that to wrapping the init() call in a flag, because it reuses the existing branch structure. I'll also update the comment in init() so it no longer claims it runs on every addChild call.

It's worth checking whether any caller relies on init() running for other child types. That seems unlikely, given its guard. A test should add both date children plus an extra, non-date child, and confirm the title-row setup happens exactly once.